The file-object accessor called getParent() actually returns the item's own full path, not its parent folder. Callers end up with comments explaining that, and anyone reading the routing, copy, move, delete, compress and media-scan code can easily think the parent directory is meant. I want the accessor named for what it returns, with all callers updated, so the code reads honestly. Behaviour should stay the same.

Today every caller treats FileSystemObject.getParent() as the item's own location. CopyCommand and MoveCommand build a File from it and check that it exists. DeleteCommand deletes it. CompressCommand zips it. MediaScanHelper puts it into a SQL literal. The paste and delete listeners key their cache maps by it. FileCommands uses it to choose between the plain Java commands and the shell commands. MoveCommand even has a comment saying getParent() is used as the item's own path. That comment is a sign the name is wrong, not the values. So the fix is a rename to getPath() on FileSystemObject itself, which probably needs a look in that class and its subclasses, plus every call site. Switching callers to a real parent would break all of them.

This is a name change only. In FileCommands, the storage-volume check still looks at the first item's path in copyFiles and deleteFiles, and moveFiles still applies the inverse check. I have to be careful not to touch java.io.File.getParent(). CompressCommand calls f.getParent() on a File to find the archive's folder, and that call must stay. Once MoveCommand's explanatory comment is redundant I drop it, and I update the grouping comments in the listeners. A test should confirm that SubPagesTest still resolves item names from the path, and that the copy, move and delete routing still picks the same command for paths inside and outside storage volumes.